Tapping Messages in the app does not show the user's messages. It tries to open a messages list screen by class name, and that screen probably is not part of the app, so nothing useful appears. The NCR entry has the same problem. Tapping Messages should fetch the user's messages from the server and show each title above its body under the app's messages label. It should say "No messages." when there are none, keep the badge counts current, and show the server's message when loading fails. NCR should quietly do nothing rather than try to open a screen that is not there.

Right now startMessages and startNcr both call startByName with a hard-coded class name, one for MESSAGES_SCREEN and one for NCR_SCREEN. Nothing else in this class depends on those names. As far as I can tell, no screen in the app answers to either one, so I expect both launches to fail or do nothing. I should confirm how startByName behaves with an unknown class. Either way the user never sees the messages.

The server already offers a messages list with a count, under WebServiceAddresses.MESSAGE_LIST_LOAD. I'll give it a small query class that sends only the base request fields and parses a MessagesListPayload. I won't build a new list screen. The app already has TextScreen and a startText helper that takes a title, a body and a brand, so I can join the messages into one block of text and hand it over. For each message that means the title, a newline, the body, and a blank line. I'll trim the result so no trailing blank lines are left. The title comes from the app settings' More messages label, which keeps it the same as the label in the More list. The messages view becomes plain text with no per-message actions, which matches what is being asked for.

The query needs a QueryCallback with a Handler. I'll cast the context to StandardActivity, which gives me loadDialog, dismissProgressDialog, enableButtons, getBrand and the activity's handler. That cast means startMessages may only be called from a StandardActivity, so I need to check the callers; the More screen is the main one. On success I close the dialog and re-enable the buttons. If the payload and its messages are present, I pass the count to the global vars' updateMessageCount so the badges refresh, and then build the text. If the payload or its list is null, the count is left alone and the screen shows "No messages.". An empty list gives the same text. On error I close the dialog, re-enable the buttons, and show response.getMessage() through ToastFactory in the activity's brand. For an invalid request-signing hash I close the dialog and pass the call to the activity's own queryInvalidRequestSigningHash, so its usual reinit runs instead of a second copy of that logic.

For NCR, nothing in the app says what it should show. I'll leave startNcr as an empty method with a comment, so callers still compile, and delete both unused name constants.

Other parts of the app get touched along the way. TextScreen now copes with a missing bundle, calls the base querySuccess, and adds a queryError that reuses its failure path for the message-details code. SlideScreen gets its own ID, routes success through the base class, and on an error for its slides code shows the server's message and finishes. Both now stop sitting on a spinner on failure: SlideScreen shows the server's message, and TextScreen shows the same toast as for an unknown guid.

The tests should check several things. Opening Messages from More shows a progress dialog. Then a TextScreen starts whose title is the messages label and whose text is each title over its body, with no trailing whitespace. The message count in the global vars matches the payload. An empty or missing list gives "No messages.". A failed load shows the server's message as a toast and re-enables the buttons, and no TextScreen opens. The More row text "Messages (2)" shows that the badge is wired through. Finally, startNcr should start no activity at all.